The library resource list fragment no longer builds against its collaborators. The parent-fragment contract, selection presenter, content-insets view model, store banner adapter, storefront telemetry, store query, store screen and sort preferences now expose Kotlin properties, renamed parameters and nullable search and trait text. Update the fragment to match so the library list, search, facet filtering, refresh and selection work as before. Tapping the store banner should still open a store search that leaves out owned items, and the list count should still cover only library rows.

Right now the fragment reaches its collaborators through Java-style accessors. It calls getContentBottomInset(), getNeedsRefresh() and getSelectStateChanged(), assigns the presenter's view with setResourceListView(this), and reads filters and libraryCatalogQuerySortColumn as properties. It also implements getCount() and getAllResourceIds() as functions. Those collaborators have since changed shape. ILibraryParentFragment now declares needsRefresh as a val, but getFilters() is still a plain function. Kotlin does not let you call a Kotlin-declared function with property syntax, so the fragment has to call getFilters() directly. The same likely holds for getLibraryCatalogQuerySortColumn() on sortPreferences. It goes the other way for contentBottomInset, selectStateChanged and resourceListView: those are now properties, so I read and assign them as properties.

Nullability is the part that needs real care. searchText on the parent contract is String?, and the fragment runs trim and then puts the result into the loader bundle and the banner query. I use orEmpty() in onViewCreated and in refreshResults so that a null search gives the same empty query the code already falls back to with bannerQuery ?: "". traitText is also nullable on the contract, and the loader call now needs a non-null string, so I pass traitText.orEmpty(). I still need to check whether the loader used to treat null trait text differently from an empty string. If it did, the empty-string path has to mean "no trait filter" before this change is correct.

The store banner adapter's parameters are now onVisible and onClick. The old call sites bound storeBannerViewModel::load to a parameter named onClick, which reads as if tapping the banner starts the load. With the new names it is clear: load runs when the banner becomes visible, and a click calls openStoreSearch. I keep the wiring in that order, library adapter first and banner second in the ConcatAdapter, so the banner still follows the library rows.

Inside openStoreSearch, trackOpenSearch now takes source and persistedSource. I keep the requireNotNull wrapper, so a null telemetry result still throws. Navigation still happens only when libraryParentFragment.openStoreSearch returns false, which matches the comment about the parent getting first chance. The StoreQuery flag is now excludeOwnedProducts and the screen's argument is telemetryOwnerId, so I update those named arguments. Owned resources are still excluded.

The resource-list-view interface probably now declares count and allResourceIds as properties, so the overrides become getters with the same bodies. count still returns adapter.itemCount, which leaves the banner out. allResourceIds still walks the cursor and moves it back to its starting position.

For tests, I would cover these cases. A null searchText should produce the same loader arguments and banner query as an empty string. Null traitText should reach the loader as an empty string and filter nothing. The banner should call load when it becomes visible, and a click should go to openStoreSearch, where navigation happens only if the parent declines and the store query excludes owned products. count should ignore the banner row. allResourceIds should return the ids and leave the cursor where it was, and a null or empty cursor should give an empty list.